The full-screen video ad loader calls the ad SDK's slot builder and implements the load-listener callbacks through unreadable method names that don't match the SDK's public API. That makes the code hard to follow and likely keeps it from compiling against the real SDK. It should use the SDK's documented builder and callback names while keeping the current loading and presentation behaviour.

Right now `FullScreenVideoAd` builds its `AdSlot` with several builder calls whose names are unclear. By their arguments, one takes the ad id, one takes the app id and app key together, one takes the value 1, and one on `MediationAdSlot.Builder` takes `true`. The listener also overrides two methods with unclear names. Each override sets a `presented` flag on first entry and returns early otherwise, so whichever fires first calls `presentAd`. The comments say the second one also logs the load. Sibling loaders and the SDK initializer are being moved to the readable API in the same effort, so this file should follow that convention. I'll map the calls to `setCodeId`, `setOrientation(1)` and `setMuted(true)`, and the callbacks to `onFullScreenVideoCached` and `onFullScreenVideoAdLoad`.

The two-argument call has no single named counterpart. I'll split it into `setUserID` and `setUserData`, passing `getAppId` and `getAppKey` in the same order as before. I'm keeping those values as they are here and won't change what gets sent. Whether app id and key belong in user fields is worth a separate look, because `RewardAd` passes `getUserId`/`getUserData` instead. `setAdLoadType(TTAdLoadType.PRELOAD)` and the `presented` guard stay untouched. A test should pin down that the file compiles against the SDK. It should also check that the first callback presents the ad and that the other one, arriving later, returns without presenting again.